The Robolectric job tests each carry their own copy of the same helpers: a plain "ok" server reply, a teardown that closes every open screen, and a wait-until-condition assertion. The timeouts differ, at 30 or 60 seconds. Only some suites close their screens at all, so a screen or call can outlive its test. Every job test should clean up the same way and wait the same way, without the copies.

Right now AppTestBase only resets state in its @Before and creates a fresh AppHost. Several suites repeat the rest themselves. MessagingJobsTest and CallJobsTest have their own @After that finishes host.top() repeatedly, running the host 50 ms each time. LoginJobsTest has the same loop under the odd name AppHostRestart and calls it mid-test. The waitFor helpers wrap host.runUntil with host.screen() as the failure message, at 30000 ms in some suites and 60000 in others. Several suites also define their own OK string, some with a "data":null field and some without.

I'll put a public @After closeScreens, a protected waitFor with the 60000 timeout, and a protected OK in the base class. Then I'll delete the copies, and LoginJobsTest will call closeScreens instead of its own loop. I'll use the longer timeout so no test that passes now starts failing, because a met condition returns early anyway. OK drops "data":null. I need to check that nothing parsing these replies expects that field. Since closeScreens now runs after every test, suites that never cleaned up before must still tear down cleanly. A test should confirm that no screen is left after a test and that waitFor fails with the screen dump.